The edit-open-task fragment's callback classes refer to the contract's presenter through an import and a cast written as `FZEditOpenTaskContract$Presenter`. That form is not ordinary source for a nested type. The code should name the presenter in the normal Java way for nested interfaces, so the module builds and stays readable.

The photo-picker listener for `AbsEditOpenTaskFragment` imports `FZEditOpenTaskContract$Presenter`. In `onPhotoPickSuc` it casts `getPresenterForPhoto(fragment)` to that type and calls `updateTitle` with the file's absolute path. `Presenter` is probably a nested interface of `FZEditOpenTaskContract`, which source code names as `FZEditOpenTaskContract.Presenter`. Why the dollar form was used is unclear. I will import the outer contract and write the dotted name. The behaviour stays the same, including the `PatchProxy` guard and its method id 13957.

The same change has to be made in the sibling callbacks for text, audio, item type, video and delete, and in the fragment's own `FZBaseFragment<...>` generic and its `View` implements clause. The choose-video and task-comment fragments use the same pattern with their contracts, so I will fix those too. Other files probably do this as well and need a look. No new logic comes in, so the test is that the module compiles and that picking a photo still updates the title.